The recall list fragment still builds against UI, event and state packages that the project is replacing with a single shared set. Its sibling screens (home recall, home chat, discover) are being moved to the shared toolkit at the same time, so leaving this screen behind would keep the old libraries alive and probably break the build once they go. The screen should behave as today. It lists the signed-in user's own recalls with pull-to-refresh and load-more, opens a recall's detail on tap, and refreshes that recall's like count when the user comes back.

Right now `RecallListFragment` imports `EventMessage`, `setAdapterWithEmptyView`, `setVerticalLinearLayout`, `LoadMoreHelper`, `bindLoadMore` and `ResultState` from the `app.ui.core` tree. It reaches its view model through `viewModel` and its binding through the nullable `mBinding`. In `initView` it wires the list with `bindLoadMore(loadMore = ..., refresh = ...)`, takes the inner list through the `mRecyclerView` property, and opens details through `RecallDetailActivity.launcher.start`. The other fragments in this move already use the shared names: `BusEvent` from `common.event`, `RefreshHelper` and `bindRefresh` from `app.ui.view`, `mViewModel` and `mViewBind` on `TOHOVBBasicFragment`, and `getmRecyclerView()` on the swipe list. This fragment has to match them.

For the event type, I import `common.event.BusEvent` under the alias `EventMessage`, as the discover fragment does. That way the `@Subscribe` handler's parameter type and its body don't need touching, and the EventBus registration in `createObserver` stays as it is. `ResultState` moves to `com.draveno.basic.state`. The observer signatures stay the same apart from the package. The helper field becomes a `RefreshHelper?`. I keep the name `loadMoreHelper` so the code that later finishes refresh or load-more and asks about more pages doesn't change here. Those call sites still need checking against the new helper's API. The home fragments read `currentPage` as a property and call `hasMore` rather than `checkHasMore`, so any old-style call in the part of this file I'm not editing must follow.

`bindRefresh` takes its two callbacks positionally. In `HomeRecallFragment` the first is the load-more lambda `(page, _)` and the second is the refresh lambda `(page)`. I pass them in that same order, and both call `loadRecalls(page)`. Swapping them would not fail to compile if the arities happened to fit, so the order matters. `mViewBind` is non-null on the new base, so I drop the `!!` for the list view. I keep a safe call before `bindRefresh`, matching the sibling code.

The data call changes too. The home recall screen now calls `fetchRecallList(page, owner = 0)`, so `RequestRecallVM` probably separates the general feed from the user's own list. This screen must call `fetchMyRecallList(page, owner = UserManage.getUserId())`. If it kept `fetchRecallList`, it would silently show the wrong list. The results still arrive on `myRecallListResult`, and `fetchRecallInfo(recall.id)` in `onResume` still feeds `recallInfoResult`. The rename to `mViewModel` is purely mechanical. `RecallDetailActivity` now exposes `start` directly, and I still need to confirm it accepts a context and a `Recall`. The empty-view call with its layout id and empty strings stays as it is.

To test this, I would open the screen and check that the first load, pull-to-refresh and scrolling to the end all request the user's own recalls with the right page numbers. A failed load should end the spinner. Tapping a recall should open its detail, and after returning, that item's like count should update in place. A posted bus event should still reach `processBusEvent` between registration and `onDestroy`. The project should also build with no remaining `app.ui.core` imports in this file.